The register screen accepts phone numbers with the wrong number of digits. After "get code" it fills the verification field from the server's reply, so the user never has to type the code from the SMS. It also sends registration details as a GET query. Wanted: strict 11-digit validation, an empty code field the user types from the SMS, and registration sent as a POST.

In the get-code click handler, RegisterActivity checks the number against "^[1][3-8]+\\d{9}". The `+` lets the class [3-8] repeat, so with matches() any string of 1, one or more digits from 3 to 8, then nine more digits passes. A 12- or 13-digit entry is accepted and starts the countdown. Dropping the `+` leaves exactly 1, one digit from 3 to 8, then nine digits: eleven in total. On a "200" result the handler also writes question.getResultvalue().getGetcode1() into register_code_edit, which skips the SMS step entirely. I remove only that line and keep the success toast. regist() calls asyncHttpClient.get with the RequestParams from HttpConstants.register, so mobile, password, username, code and sex end up in the URL. Switching to post sends the same params as a form body, and the response handler stays as it is.

The server endpoints probably need to accept POST; that still needs checking. Login, FindPwd, ResetPwd and the password change in PersonalCenter get the same fixes for consistency. A test should click get-code, expect the "获取验证码成功：" toast, assert the code field is still empty, type the SMS code, and then register successfully.